The wishlist item's click handler reads the product straight off `RealTimeProductItem` as a field (`item.product`) to build the product-view analytics action. It should go through the item's public accessor, like the other bindings do. That way the binding no longer depends on the model's internal field layout.

Right now the click lambda in `WishlistItemBinding` builds a `HomeAction.ProductViewAction`. It reads `analyticsItem.product` twice, once for the product UUID and once for the badge. Everything else comes from getters: `getProductId`, `getIndex`, `getListener`. Other bindings are being moved off direct field access onto accessors at the same time, for example `getShowroomItem`, `getStyle` and `getPosition`. Those model fields are probably becoming private or being renamed, so this direct field read would stop compiling or would drift from the model.

The fix is to call `getProduct()` in both places and leave the rest of the lambda alone. The action gets the same arguments in the same order, and the listener call and the null return stay as they are. I still need to confirm that `RealTimeProductItem` exposes `getProduct()`. The lambda still assumes that the item and its product are non-null at click time, which is unchanged. A test should check that a click dispatches a `ProductViewAction` carrying the product's UUID and badge together with the item's id and index.